The popup helper's click wiring is hard to read. A local ListView shares its name with the helper's `list` field, so the code has to say `this.list` to tell them apart. The item handed to `onItemClick` also goes through an explicit cast to T. I want clear names and no needless casts here, in line with the rest of the codebase, so the code is easier to follow.

When the popup is first built, the code inflates the layout and looks up the ListView into a local variable called `list`. That name shadows the field holding the items, which is why the `TypeAdapter` constructor call has to write `this.list`. In the popup setup, both `setAdapter` and `setOnItemClickListener` go through the local. A reader can easily mix up the view and the data. I'll rename the local to `listView`. That leaves `this.list` as the only thing named `list`, and the adapter, popup and listener setup keep working exactly as before.

The listener also casts `typeAdapter.getItem(position)` to T. If `TypeAdapter` already returns the helper's item type, that cast is noise. It probably does, since other adapters across the project are being cleaned up the same way. I still need to check `TypeAdapter`'s declaration, because dropping the cast only compiles if `getItem` is typed as T. Behaviour has to stay the same. A click still selects the item and dismisses the popup before the subclass callback gets the item, in that order, so any test should pin down that sequence.